When a user collects a news item from the detail page, the saved favorite loses its picture, so the favorites list shows it without an image. Links inside the article page should also open the linked news in a new detail view. Favorites should keep the same data as the original item.

The query in BizNews projects sortBy, stateBy, COLUMN_MODEL_OID, COLUMN_MODEL_NAME, COLUMN_IS_SHOW_TIME and COLUMN_IS_VOTE. It filters on modeltype, but it never reads modeltype into the result objects. The collect flow and the page-link flow probably need each item's model type to carry it along correctly. So I add "modeltype" to the projected columns and set obj.ModelType from the cursor, the same way the other fields are read. Filtering on newsModeName alone doesn't give each row its value once the objects are passed around, so I read the column directly. getColumnIndexOrThrow is fine here because the column is now in the projection. Any failure still lands in the existing catch.

Other parts still need work and a look. The collection save path has to store NewsImgPath. The web view needs a ZgyWeb bridge whose doLink is annotated with @JavascriptInterface. It decrypts the news and opens NewsViewActivity with the JSON passed as ListNews. A test should collect a news item and check that GetFavoriteNews returns the same NewsImgPath. It should also check that invoking doLink starts a new detail activity with that news.